The native banner view no longer builds against the consolidated ad view API. Sibling views (the template view, the popup view and the shared native ad view base) have already moved to the config builder in app.ad.view and to the renamed loader getters. This view still imports the old ViewBuilder from the sdk core package and calls loader getters that no longer exist. I want it to compile against the same API as its siblings. Both of its layout paths should still fill title, description, call-to-action text, icon/media view and media background from the loaded ad.

Right now both setup paths in NativeBannerView build their layout config with `ViewBuilder` from `ads.sdk.core.view.builder`. Each sets the width target to `R.id.bug`, and the first path also sets the left target to `R.id.g1z`. The result goes into `adConfig`. The view then reads content from `adLoader`. `getCtaText()` can replace the default CTA string, `getTitle()` and `getDescription()` drive the visibility and text of the title and description views, and `getMediaView()` supplies an icon view that is detached from any old parent before reuse. `getImageBitmap()` feeds `setupMediaBackground`.

The problem is that the rest of the ad view layer has moved. NativeTemplateView and AdPopupView now build with `BuiltView.Builder` from `app.ad.view` and store it in `adConfig`. They read content through `adLoader.getAdName()`, `getAdDesc()` and `getAdUrl()`. The loader type is `app.ad.view.AdView`, which this file already imports. Probably the old builder package and the old getter names no longer exist, so this file is the one left behind and it will fail to compile.

The fix is to do what the siblings did, not to add a shim that brings back `ViewBuilder` or the old getters. A shim would keep two names for the same thing alive across the codebase. I swap the import for `app.ad.view.BuiltView` and construct `BuiltView.Builder` with the same container and the same `setWidth`/`setLeft` ids, so the layout config itself stays the same. For content, I map to the loader's current accessors. `getAdDesc()` becomes the CTA override, `getAdUrl()` becomes the title source (including the fallback check that shows a default title when it is empty), `getAdId()` becomes the description source, `getAdView()` becomes the icon view, and `getImage()` becomes the media background. The pairing of "title" with `getAdUrl()` and "description" with `getAdId()` is not obvious from the names. Before I settle it, I still need to check the loader's contract to confirm those accessors carry the text this view is meant to show.

Edge cases keep their current behaviour. If the URL accessor returns empty, the title view is first hidden and then made visible again with the default string, exactly as before. An empty id hides the description view. If `getAdView()` returns null, the icon block is skipped entirely, and a non-null view is still pulled off its old parent inside the existing try block. `getImage()` may return null, so `setupMediaBackground` has to tolerate that the same way it did with the old bitmap getter.

Anything else in the project that still references `ViewBuilder` or the old loader getters needs the same migration, and I'll search for those. A test should build a banner from a stub loader and check several things. Empty and non-empty URL values should each give the expected title visibility and text, and an empty id should hide the description. A null ad view should not crash, and a reused ad view that already has a parent should end up attached only once. The config should still target `R.id.bug`, and in the first path also `R.id.g1z`.